The action-bar title methods in MmaActivityView name their text parameter and local variable `string`. That name says only what the type is, not what the value means, so anyone reading setActionBarTitle, configActionBarTitle, changeActionBarTitleAlpha or chageActionBarTitle has to work out from context that it is the action-bar title. Please rename these so the code reads clearly and says that the value is the title being styled and shown. Behaviour must stay exactly the same: the same spans, the same colours and alpha handling, and the same public method signatures apart from the parameter names.

Today the title path in MmaActivityView works as follows. setActionBarTitle hands its text to configActionBarTitle. That method wraps the text in a SpannableString, applies MyApp.Heavy and a ForegroundColorSpan using R.color.title_color across its full length, and sets the result on the support action bar. changeActionBarTitleAlpha reads back the current title with getTitle().toString() and passes it to chageActionBarTitle. That method sets the alpha on the shared alphaForegroundColorSpan and builds the same spans, with the alpha span on top. In all of these the text is called `string`. The name repeats the type and hides the meaning, and it sits next to `spannableString`, which makes the two harder to tell apart at a glance.

The fix is purely a rename. I'll call every one of these `title`, both the parameters and the local in changeActionBarTitleAlpha, since that is what the value is in every case. I'll leave the misspelled method name chageActionBarTitle alone. It is public, so renaming it could break callers elsewhere, and that is a separate decision from cleaning up a local name. Parameter names in Java are not part of the call signature, so renaming them does not affect callers. I also won't pull the duplicated span-building code in configActionBarTitle and chageActionBarTitle into a shared helper. That would change structure beyond what is asked, even though the duplication is obvious.

The edge cases stay as they are. changeActionBarTitleAlpha still depends on a title having been set already, because getTitle() followed by toString() fails on a null title. The comment there already warns about this, and I am not changing it. The span ranges keep using the text's length exactly as before. The alpha span is still attached across spannableString.length(), which is the same length.

Nothing else should need to change. Any callers are probably passing arguments by position, and Java doesn't let them refer to parameter names anyway. A test, if wanted, would check that setActionBarTitle followed by the alpha change still produces a title with the same text and the same spans as before. In practice, a successful compile plus an unchanged-behaviour check is enough.